The success callbacks in the person list adapter (dig, comment, delete, comment-delete) each take a parameter under one name and then immediately copy it into a local variable called item before using it. That copy does nothing and adds noise to four nearly identical methods. Please tidy these callbacks so each reads directly from its parameter, without changing what any of them do to the list, the popup or the toasts.

Right now onDigSuccess, onCommentSuccess, onDeleSuccess and onCommentDelSuccess in WBPersonListViewAdapter each accept a TweetParam with a callback-specific name (digItem, commentItem, deleItem, commentDelItem) and then declare TweetParam item set to that parameter. After that, every loop refers only to item. The alias is a plain reference copy with no null check or transformation. It exists only so the loop bodies can share the name item.

The simplest cleanup is to name the parameter item in each method and drop the local. The loop bodies then need no edits at all. The other option would be to keep the descriptive parameter names and rewrite every item reference in each loop. That touches more lines for no real gain, because the methods' own names already say which event the object belongs to. Renaming a parameter in an override does not change the signature the interface sees, so callers of WbItemView are unaffected. I should still check whether anything in these bodies that the hunks don't cover refers to the old parameter names, since that would stop compiling.

Behaviour must stay identical. The toasts still fire first. onCommentSuccess still dismisses popWindow when it is showing, and the comment about popWindow being set by then stays as it is. Each loop still matches by tid and either replaces or removes the entry. No new tests are needed, but existing ones, or a quick check, should confirm that a dig or comment replaces the matching entry and a delete removes it.